Our custom views convert dp to pixels through `ViewTextHelpers.dpToPx` from `io.sentry`, even though that code has nothing to do with error reporting. Every view should switch to the `AppUtils.dpToPx` helper, which some label code already imports. Minimum heights and fixed sizes must not change.

Right now `AtomLabelView.setupMinHeight` reads `labelAtomPreset.container.sizes.dimensions.minHeight` from the `RalmeRix` preset and passes it through `ViewTextHelpers.dpToPx` before calling `setMinHeight`. The same helper shows up in many other places. The `AddonLayout` companion calls it in its `init` block. `CheckedStateButton.onMeasure` uses it for its fixed 44×32 dp size. Several `setupMinHeight` and `minimumHeight` setters use it too. One `TitleSubtitleLabel` already imports `AppUtils` but still calls the sentry helper, so the project mixes two utilities for one job.

The fix is to swap the import and the call site in each file, keeping the arguments exactly as they are. I am not adding a local extension or a new wrapper, because `AppUtils` already exists and is in use. I still need to check that `AppUtils.dpToPx` has the same signature and rounding. In particular, does it take the same numeric types (Int literals like 44 and preset fields) and return Int? A small test should pin down that a known dp value gives the same pixel result as before. After the swap, the `io.sentry.ViewTextHelpers` import should be gone from every view.